The utilities still use Java-style getter and setter functions, such as getHeightScreen(), setViewCreatedCallback and setCustomFragment, where Kotlin properties would read naturally. PopupDialog also cannot be subclassed. Callers should read like idiomatic Kotlin, and the dialog should be extendable without copying it.

In PopupDialog, the slide-in and slide-out animations both get the start or end translationY from requireActivity().getHeightScreen(). The screen-size extensions are being turned into extension properties, heightScreen and widthScreen, so that import and both call sites have to switch to the property. The result is used the same way as before, through .toFloat(). Other callers need the same rename: the onboarding intro preview sizing, the filter tip's videoHeight, and the profile fragment. The profile fragment also moves to property-style companions such as Occupation.allOccupation and to datePickerView.onSubmit. Anything else that imports the old getter functions still needs a look, or the build breaks.

I am also making PopupDialog open, so specialised dialogs can extend it instead of only composing it through companion extensions. Its constructor parameters stay private. updateGender now assigns viewCreatedCallback and customFragment as properties and no longer passes transparent = true, so I should check that its appearance is unchanged. A test should pin down that both animations still travel between 0 and the full screen height.